When a user picks an episode from a season's list, the series player should play that episode and then the ones after it, with the right episode number in the title and the right episode recorded in the watched list. Today the episode selection and the players don't agree on what "chaine" holds, so the starting episode and its labelling can be off. The Ijk player test should reflect the intended contract.

At present the episode adapter passes the whole season list as "chaine", and each player turns "subnom" into its starting index by clamping it into that list. I am changing the contract so that the adapter passes the episodes from the clicked one on. The first entry of "chaine" is then the chosen episode. The players keep "subnom" only as an offset, stored in `first`, into `chaineItems` (the season's full metadata). That offset is used for the episode name and for the displayed number, `first + position + 1`. This keeps "next episode" a simple walk through `listChaine`, and titles still match the season numbering. The other option was to keep the full list and an index. But then both players and the adapter would have to agree on the clamping, and that is where they drift apart.

This test has to match the new contract. It passes only episode 2 in "chaine", still with `subnom` 2. It checks that this episode is the one opened and played, and that leaving records the series with that episode's url and its season in the watched list. The list no longer holds an entry for episode 1, so a wrong index could not pick episode 1's url. The header comment gets updated to describe the list as starting from the chosen episode.